The dependency-injection providers in the core injections package, including the one that builds ScheduledVideoConverter, refer to Kodein through short, unclear names like p, fa and a(). They are hard to read and maintain. They should use Kodein's readable public API, with unchanged behaviour.

OttModule21 is a function object that takes the binding receiver, typed as p<*>, and returns a ScheduledVideoConverter. It passes the converter a Translator resolved through receiver.a().a(fa.a(OttModule21Instance1()), null), which means no tag. Nothing about those names says what they do. I'll type the receiver as NoArgSimpleBindingKodein<*> and resolve through receiver.dkodein.Instance(TT(...), null). I'll keep OttModule21Instance1 as the type reference, and the tag stays null so the same binding is found. I'm mapping call for call rather than rewriting the bindings as inline lambdas in the module. That keeps each object's shape and its doc comment as they are, so the edit stays mechanical.

The same swap has to happen in the sibling providers. These include OttModule18, OttModule2 (which keeps its "defaultEnvironment" tag), ToastHelperProvider and AccountInteractorProvider. Where those use U<T> for the type they now use TypeReference<T>. The module that registers these objects probably needs a check so it matches the new receiver type. A test should confirm that the ScheduledVideoConverter binding still resolves and gets the untagged Translator.